The app-lock tests only check unlocking with the code-password. Nothing checks that, once biometrics are allowed for the app's code, the lock screen's «Отпечаток или лицо» action opens the app through the device prompt. This path needs coverage so regressions are caught.

Today the test locks the app, enters the code, and then checks three things: the «Чаты» screen appears without the «Введите код-пароль» prompt, `locked(lock)` is false, and `lock.state.app.throttle.failures` is 0. The biometric path has no coverage. I extend the same test rather than writing a new one, because the app is already set up and unlocked at that point. That lets me turn on biometrics with `lock.setBiometric(true)`, call `lock.lock()` again, and go straight to the biometric flow.

Under Robolectric I can't touch a real sensor. Instead I click «Отпечаток или лицо» and then finish the pending session with `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`, which needs one more import. This assumes the button launches a `BiometricPrompt` session; that's worth confirming against the lock screen code. The test should pin down that a successful prompt shows «Чаты» without the code prompt and leaves `locked(lock)` false. Before clicking, I wait for the button to appear so the click doesn't run ahead of the UI.